The points/sign-in screen names its local view variables view1, view2, view21, view24 and so on, and one local is even called findViewById. From these names you cannot tell which widget a line touches, and the same name is reused for unrelated views. The same kind of naming appears in the home message flipper. Each local should instead be named after the widget it holds, so the screen's setup and data-binding code can be read and reviewed safely. What the screen shows and does must not change: the same views, texts, visibility rules, spans and click bindings as today.

Today `initView`, `initListener` and the data-binding code of `UsersIntegralActivity` each look up views by id and put them in locals with placeholder names. The frame used as the status-bar offset is held in a `var` called `findViewById`. That name collides with the method the line after next calls to get the `SwipeToLoadLayout`, which is held in `view2`. The sign-in grid and the welfare list are both called `view1`. In `initListener` the six clickable views are `view1` to `view6`. Further down, `view21` means `tv_reward_time` in two different branches, and `view24` means the same view in a third.

The problem is readability, and possibly compilation too. As far as I can tell, both `view1` declarations in `initView` sit at the function-body level, one for the sign-in grid and one for the welfare list. Kotlin rejects that as a conflicting declaration, so giving them distinct names matters beyond style. The local named `findViewById` also makes the following `findViewById(...)` call harder to reason about, even if it resolves to the member function.

My approach is a pure rename: each local gets named after its layout id or its role. That gives `offsetView`, `swipeToLoadLayout`, `signInRecyclerView`, `welfareRecyclerView`, `tvIntegral`, `ivJh`, `tvRewardTime`, `tvSingInDes`, `lyNovice`, `lyDaily`, `tvExpire` and `tvSignInValue`. I'll keep `tvSingInDes` spelled the way its id `tv_sing_in_des` is spelled, so the link to the layout stays obvious. I'm not fixing the typo in the id here, because that would mean changing the layout resource and anything else that refers to it. I could also switch to view binding or cache the views in fields, and the repeated `findViewById` calls for `tv_expire` and `tv_reward_time` invite that. But that changes when lookups happen and how wide the change is. A rename keeps the edit mechanical and easy to review. For the same reason I'm leaving `offsetView` as a `var` instead of tightening it to `val` in this pass.

Edge cases are mostly about not changing behavior by accident. The expiry notice must still show only when `willExpireIntegral` is non-empty and not the literal "0". The reward label must still show "抽奖N次" or "去抽奖" when `activityId` is set, and become GONE otherwise, with nothing setting it back to VISIBLE. The sign-in value text must still be built as "(actual/cycle)". The span code after it reads the text back through `findViewById<TextView>(R.id.tv_sign_in_value)` and doesn't use the local, so the rename doesn't touch it. Sibling branches can each declare `tvRewardTime` or `tvExpire`, because every branch is its own scope.

Other places have the same habit. `HomeMessageView` keeps the inflated message item's text view in a local called `findViewById`. I'll rename that to `tvMessage` and leave its "%s条待处理" text and its fold-up click listener unchanged. Other files probably have similar names too, and they still need a look, but I'll limit this pass to these two.

No logic changes, so a test should pin down behavior, not names. The activity has to compile, which is itself a check on the duplicate `view1`. On bind, `tv_integral` should show the integral span followed by "  积分". `tv_expire` should be visible only for a non-empty value other than "0". `tv_reward_time` should show the right text for a positive draw count and for zero, and become GONE when `activityId` is empty. `tv_sign_in_value` should read "(3/7)" for three of seven days. All six views in `initListener` should still dispatch clicks.